The share dialog callbacks wrap a plain string literal in a redundant (Object) cast before passing it to EventMessage.setData. This is noise that hides intent and draws lint warnings. The casts should go so the code reads cleanly, with event payloads and messages exactly as they are now.

In ShareAppDialogFragment, the share listener's complete, error and cancel callbacks each build an EventMessage. Each one calls setData with the literal "share_call_back" cast to Object, sets a message of "share_call_back_success", "share_call_back_fail" or "share_call_back_cancel", and posts it through EventBusUtils. setData probably takes an Object. Since a String widens to Object implicitly, the cast changes nothing at compile time or at runtime. The only question is whether setData is overloaded, for example with a String variant, in which case the cast would select a different method. I still need to check EventMessage for that before removing it.

The same pattern appears in ShareDialogNormalFragment and ShareDialogFragment, and ShareBottomSheetDialogFragment has redundant view casts around findViewById. I'll clean all of these in one pass rather than file by file. Nothing about behaviour should move: subscribers should still receive the same data and message strings for each outcome. A test, if any, would only confirm that the posted event's data and message are the same as before.